The advertising dialog still carries nullability annotations imported from an unclear `b` package. It also reaches the app's image loading, dp conversion and route handling through helper names that the rest of the codebase is moving away from. Sibling dialogs, adapters and fragments are being moved onto the standard AndroidX `NonNull`/`Nullable` annotations and the renamed app helpers, so this dialog should follow. If it doesn't, it drifts out of step or stops building. Its behaviour must stay exactly as it is: gif versus still loading, pager sizing, and click routing followed by dismissal.

Today `AdDialog` annotates its constructors with `@l0_2` and `@n0_2` from the `b` package. It is unclear what those names mean, and a reader or lint tool cannot tell that they stand for non-null and nullable. The page builder loads each ad picture through `MyApp.imageLoader`. It calls `loadGif` when the url ends in ".gif" and `loadImage` otherwise. The pager width is `screenWidth - MyApp.dp2px(48)`, and the height keeps the image ratio. A page click calls `ChatUtils.handleRouteAction` with the item's des, skuid and link, the context and an empty source string, and then dismisses the dialog.

The need is consistency. The same sweep replaces `l0_2`/`n0_2` with `androidx.annotation.NonNull`/`Nullable`, `MyApp.imageLoader` with `MyApp.appHelper`, and `ChatUtils` with `AppNavigator` in the trial dialog, the search result adapter and the user center fragment. Here I make the matching swaps, and I rename `dp2px` to `dpToPx` too. I keep the existing call shapes instead of wrapping the old names in local shims, because a shim would keep the old helper names alive and defeat the cleanup. I still need to confirm that `MyApp.appHelper` exposes `loadGif(context, view, url)` and `loadImage(view, url)` with the same argument order, that `MyApp.dpToPx` returns the same pixel value `dp2px` did, and that `AppNavigator.handleRouteAction` takes the same five parameters.

The edge cases are about not changing behaviour by accident. The `.endsWith(".gif")` branch must stay as it is, so animated ads still animate. The 48dp margin and the `pagerWidth * height / width` ratio must stay unchanged, or the pager would be sized wrongly. The route call must still receive `""` as its source, and `dismiss()` must still follow it. The tracking call that runs just before the route call is left alone.

Beyond this file, any remaining references to the old annotation package or the old helper names probably have to go in the same sweep. Otherwise the build mixes both sets of names. A test should check three things: a ".gif" url goes to the gif loader and any other url goes to the still loader; the pager width equals the screen width minus the dp-to-px value of 48; and clicking a page routes with the item's des, skuid and link and an empty source, then dismisses the dialog.